The view-binding classes and a few adapters look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references are wrong and the affected files probably do not compile. This blocks every screen that uses these bindings, such as the discovery title bar, tab layouts, banner lists and the goods adapters. Every view-id reference should point at the standard id class, with no change to which views are looked up, in what order, or how a missing view is reported.

Each `bind` method sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` still names the view that was not found and the exception can report it. In the discovery title binding the lookups run in a fixed order: the tool top bar views, the alc data area and date, a cast of the root to `ConstraintLayout`, then the back and normal top-bar layouts and `vTvQifu`. All of these read their ids from `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`, so the references probably do not resolve.

The fix is to swap the class qualifier and keep each resource name exactly as it is, including the underscores and mixed case in names like `ToolTopBar_goNews` and `discovery_topbar_back_tvBackClick`. The lookup order, the `break missingId` flow, the position of the root cast before the later lookups, and the types assigned from the generic result all stay as they are. I could add a `ViewIds` alias somewhere in the project instead. That would spread a non-standard name and fight with code generation, so pointing straight at `R.id` is the cleaner choice.

The same wrong qualifier shows up well beyond this file. It appears in many other binding classes, in a data-binding impl that fills `sViewsWithIds` via `put(R.ViewIds.cardBg, 5)`, and in `GoodsTypeRvAdapter` and `GoodsTuiJianAdapter`, which call `itemView.findViewById`. All of them need the same swap, and I should search the whole project for any `R.ViewIds` left over. Each id name should also be checked against the layout XML so that the new reference really exists in `R.id`. A typo there would now surface at compile time instead of being hidden behind the wrong class.

The main check is that the project builds. Beyond that, a test should inflate the discovery title layout and call `bind` to confirm every field is filled. A second test on a layout missing one child should show the exception naming that child's resource name, which confirms that `id` still carries the right value when the block exits early.